The pro-monitoring safeword screen does not bind its progress overlay to the variables that the shared progress layout actually declares, one for root visibility and one for progress visibility. It also fills the safeword field through an unclear helper. The overlay and the field should follow the view object.

Right now, when dirtyFlags & 0x3 is set, the binding passes progressVisible to progressBinding.setVisible and voSaving to setSaving. The progress layout's binding keys its rootLayout on a rootVisible flag and its progressOverlay on a progressVisible flag, so I map progressVisible to root visibility and voSaving to progress visibility. The safeword text goes through b_2.b, whose meaning is unclear. I replace it with the standard TextViewBindingAdapter.setText, which probably avoids needless updates when the text is unchanged. The constraintRoot visibility call and the executeBindingsOn flush stay the same.

The siren preferences, permit, modes-delay and siren-mode-item bindings use the same pattern and move with this one. Other users of the progress layout still need a look. A test should check that saving shows the spinner, that loading hides the content root, and that the edit text shows the word from the view object.